Starting a Marshall Audit from the main menu at a branch opens the category menu under the wrong layer. The audit should land in the stored layer whose name the main menu's Marshall Audit carries. Instead it looks up a layer by a name no stored layer has. As a result, the ad-hoc checklist is generated for a layer the branch does not really use, and the audit test only passes by seeding a made-up "Marshall Audits" layer. The audit should resolve to the real stored layer, and the test should check that against the stub's own data.

When a branch is picked after its sync, `openBranchAudit` builds the `marshallauditcategorymenu` route. Right now it puts `title` in the first name slot and `categoryName` in the second. Its own doc comment says this is deliberate: the menu's action (the Start or Outlet Review trail) goes in the layer-name slot and the layer's name in the breadcrumb slot. `BranchesBody` does the same thing when it builds `SelectionHandler`, passing `title` before `categoryName`. So the category menu resolves its layer from the action trail, not from the layer's name. In the stub that name matches no stored layer. That is why `seedExecution` has to add a layer 14 "Marshall Audits", link branch 3 to it, and expect `generate-adhoc` for layer 14.

The fix is to swap the two arguments in both places, so the layer's name fills the layer-name slot and the trail becomes the breadcrumb. I also reduce the `openBranchAudit` doc to one line, since its detailed explanation describes the old order. I could instead teach the category menu to map the trail onto a layer. But the route already has a slot for the layer name, and both callers already have that name in hand, so putting it in the right slot is the smaller and truer fix. I still need to check that `SelectionHandler`'s parameter order matches the new call. I also need to check that the categories' routing by Start or Outlet Review still works once the trail arrives in the breadcrumb slot; that probably needs a look on the menu side.

In the test, the seeded definition should sit in `layerId` 3, the stub's stored layer with that name. I stop adding layer 14 to `layers` and drop `layers` from the `__stub/data` post. I add 3 to Galle Fort's `layerIds` so branch 3 holds the layer. That add may duplicate an id the stub already lists for branch 3, which is harmless for a membership check but is worth keeping in mind.

The test should then pin down two things. First, the generated task "Espresso pulled in 25 seconds" appears after the sync. Second, the request log contains `checklists/branches/3/layers/3/generate-adhoc`. Together these prove the audit ran against the stored layer and not an invented one. The earlier-day variant of `seedExecution` keeps covering the case where the task is not of today.